When a user leaves the chat screen while a forward page of messages is still loading, the async callback can run after the view is detached. The app then crashes calling into a missing view. Swallowed database errors while merging temporary messages also leave no trace. The loading path should stop crashing and log these failures.

In the message-loading callback, when loading forward (not `before`) and the page is shorter than `MSG_PAGE_SIZE`, the presenter calls `getMvpView().onLoadMsgComplete()` unconditionally. This runs asynchronously, so by the time it fires the view may already be detached and `getMvpView()` returns null, giving a NullPointerException. I add a null check to that condition so the completion signal is skipped when no view is attached. Other `getMvpView()` uses nearby probably need the same look. One is the `(Context) getMvpView()` cast passed to `convertTmpMessageToViewModel`, but I leave that alone here.

The `SQLException` catch around converting temporary messages is currently empty, so database failures vanish silently. Printing the stack trace at least makes them visible without changing control flow: the list still gets sorted and delivered. A test should detach the view before a short forward page arrives and assert that nothing crashes. It should also confirm that `onLoadMsgComplete` still fires when the view is attached.